The category screen tracks each tree row's state with bare integers: 1 for a closed category, 2 for an opened one, 3 for a book. The table layout that draws these rows and picks their icons has its own idea of what each tag means, and nothing ties the two together. If one side is renumbered, clicks and icons quietly stop matching. Please make the category screen use the same shared item-state definitions the layout uses, so both agree on one meaning. Click behaviour and icons should stay exactly as they are today.

Today CategoryActivity drives its tree with hard-coded tag values. The click listener reads `ItemVO.tag` and calls `openCatNode` for 1, `closeCatNode` for 2 and `openBook` for 3. The loaders set category rows to 1 and book rows to 3. `openCatNode` sets the tag to 2 at the end, even when no books were added. `closeCatNode` sets it back to 1. Both then call `_lvCategory.updateItemIcon`, so the layout must read the same tag to choose an icon. The only link between the two is a comment above the click handler.

MyTableLayout probably already has named item-state constants: `ITEM_CAT_CLOSE`, `ITEM_CAT_OPEN` and `ITEM_BOOK_STORE`. I'll refer to those everywhere this class reads or writes a tag: the three click branches, the two category loaders, the two book loaders, and the open/close transitions. I'd rather not add local constants in the activity. That would just make a second copy that can drift, which is the problem I'm trying to fix. An enum would mean changing `ItemVO.tag` and every other place that uses it, which is more than this fix needs.

The main risk is a silent change in behaviour. I still need to check that the layout's constants really equal 1, 2 and 3, or at least that they are different from each other. I also need to check that `updateItemIcon` compares against those same names. If two of them shared a value, the if/else-if order would route one state into the wrong branch. The empty-result case in `openCatNode` stays the same: the node is still marked open, so the next click closes it. Other screens that build ItemVO rows for MyTableLayout may still use raw numbers, and those probably deserve a look too. This change only touches this activity.

A test should pin the state machine. A freshly loaded category is closed. Clicking it opens it and updates its icon. Clicking again closes it. A book row opens the book. A category whose lookup finds no books still flips to open.